AudioPipe's ring buffer can get into a corrupted state when one thread writes and another reads at the same time. The wrap flag and read/write positions then disagree, so data can be overwritten or read twice. Concurrent producer/consumer use has to be reliable.

AudioPipe keeps a ring buffer with writePos, readPos and a writeWrapped flag. tryAdvanceWrite checks whether there is room (for example, it fails when writeWrapped is set and writePos plus byteCount reaches readPos) and then moves the write position. advanceRead caps the request to getUnreadBytes() and moves the read position. According to the comment I am adding, both methods change writeWrapped. Neither method is synchronized. A producer and a consumer on different threads can therefore interleave between the check and the update. The result can be a stale room check or a lost update to writeWrapped.

The simplest fix that matches the code is to make both private methods synchronized on the pipe instance. Each check-then-update then becomes atomic with respect to the other. The dontDoIt path is also locked, so a room check or availability count sees a consistent snapshot. The lock is not held across the buffer copy, so the locked section stays short. The callers and the getUnreadBytes use outside these methods probably still need a look to confirm they don't read the positions unlocked. A useful test is a stress test where one thread writes a known sequence and another reads it concurrently, wrapping many times, and the output is asserted to match the input exactly.